When a user is forced out (for example, logged in elsewhere), the exit dialog has no activity to appear on, because the application never tracks the last resumed activity. Separately, setting a null caobao system config leaves a null public field that Kotlin callers read directly. Both should work reliably.

In onCreate, BaseApplication registers routes, initialises ARouter and calls initLiveCycle, but it never starts the ActivityController in com.renrifen.lib.util.receiver. The forced-exit receivers probably depend on that controller to know which activity was resumed last, so without it their dialog has nowhere to show. I'll initialise it right after initLiveCycle, passing the application. I add a short comment there, since it isn't obvious why that call is needed. Whether init is safe to call more than once, or has to come before any activity starts, still needs a look.

getCaobaoSysConfig already turns null into "", but setCaobaoSysConfig stores whatever it is given. Kotlin code that reads the field directly can therefore get null. I'd rather normalise in the setter than change every Kotlin caller, because then the field and the getter always agree. A test should check that setting null gives "" through both the getter and the field. The new Robolectric activity tests exercise app startup and will catch an init that crashes.